In GroupLogic, joinGroup and quitGroup name their first parameter eventId, even though the value is a group's identifier that gets appended to the join and quit group URLs. The misleading name invites callers to pass an event ID. The parameter should be named for what it really is.

Right now joinGroup and quitGroup take a String called eventId, concatenate it between Api.JOIN_GROUP_URL or Api.QUIT_GROUP_URL and Api.getRequestString(), and send a GetRequest tagged with Macro.JOIN_GROUP or Macro.QUIT_GROUP. Both endpoints act on groups, so the parameter holds a group ID. The name was probably carried over from similar event-handling code. Nothing about the behaviour is wrong; only the name misleads.

I'll rename the parameter to groupId in both methods and update the URL concatenation to match. The URL construction, the request macros and the sendRequest call stay exactly as they are. Java parameter names aren't part of a method's signature for callers, so no call sites need to change and compiled behaviour is identical. It's still worth a quick look that callers really pass group IDs here. A test would only need to confirm that the request URL is still the base URL followed by the ID and the request string, unchanged from today.